The scanning metrics aggregators for the smile scan and the live lobby are each built with a fresh default set of reset thresholds. Both should use one tuned set of thresholds owned by the smile scan use case, so the two stay consistent and are tuned in a single place.

Right now the Koin module builds SmileScanUseCase and LiveLobbyUseCase as singles. For each one it creates a ScanningMetricsAggregator with a default-constructed AggregateMetrics.ResetThresholds() and the Settings passed in as parameter 0. The thresholds are therefore whatever the defaults are, and nothing ties them to the smile scan behaviour. If I change them in only one spot, the two aggregators can quietly drift apart.

I'll put a metricsResetThresholds value on SmileScanUseCase, probably in its companion object, and pass it to both aggregators. Keeping it on the use case puts the values next to the logic that depends on them, instead of copying tuned arguments into the module. That companion member has to exist, and I still need to check other construction sites, including tests, that create ResetThresholds directly. A test should check that both use cases' aggregators receive the same threshold values that SmileScanUseCase defines.